The view-event class that asks the screen to show a toast is named `ToastMessage`. It should be `Toast`, so it is shorter and reads like the other event types. Every place that emits a toast event needs to use that name, including the authority-number request coroutine.

Right now `RequestAuthorityNumberCoroutine` imports `app.binding.ToastMessage` and builds it in two places. In `catch`, it emits the unknown-error string with the throwable's message appended. In `collect`, it emits the server's `ret_msg` and then calls `onSuccess`. The event class is being renamed to `Toast` in `app.binding`, and this file would stop compiling unless its import and both constructor calls are updated. Order matters here: the toast is emitted before `onSuccess`, and a failed request never reaches `onSuccess`. Both of those stay as they are. Only the class name changes.

I could leave a typealias named `ToastMessage` in place instead of touching every caller. I don't think it's worth it. It keeps two names in use, and the call sites are only single-line edits. Other callers need the same update: the order-detail requests, the chat jobs, the withdraw loader, payment, and daily statistics. Some call sites pass named arguments, and one of those needs more than a name change. In `SendMessageToShopAction`, the `type =` argument becomes `customToastType =`, so I need to check each caller's parameter names against the renamed class. A test should confirm that a successful request emits a `Toast` carrying `ret_msg` before `onSuccess` runs, and that a failure emits the unknown-error text without calling `onSuccess`.